The navigation direction factories return values typed with the unclear names `l_2` and `a_2` from `B0` instead of the standard AndroidX Navigation `NavDirections`. They should return `NavDirections` so they read clearly and work directly with the normal navigation APIs across all screens.

In OnboardingDirections, `actionToVehicleRegistration()` is declared to return `l_2` and builds an `a_2` from `R.id.action_to_vehicle_registration`. Judging by how it is used, `l_2` is the navigation-directions interface and `a_2` is its action-only implementation. The other direction classes follow the same pattern: EmailVerifiedFragmentDirections, OnboardingNavigation, the rating success, phone confirm, handover, vehicle registration and feed directions. The unclear names hide what these types are, and callers probably expect AndroidX types. I will switch the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` and keep the same action id, so behaviour should not change.

A typealias would keep the odd names around, so I will not add one. This has to be done across every directions class together. Several of those classes have data classes that implement `l_2` and override `a()`. Whether `a()` still matches the member `NavDirections` requires needs a look. A test should check that the returned object's action id is `R.id.action_to_vehicle_registration` and that its arguments are empty.